In the hand-over flow, the admin binds an employee and may type a phone number into the bind dialog. That number is set on the local employee object, but it is never sent to the server. After the employee client opens, the backend record still has the old phone number. The typed number should reach the server and be stored on the employee's record, so that the phone entered during hand-over is actually kept.

In ModuleOtherActivity, the bind request builds a params map that includes EmployeeNo. When phoneNumber is not empty, it only calls employee.setPhoneNumber on the local object. The JSON posted through OkHttp3ClientManager.postAsyn has no phone field, so the server cannot update the record. The fix is to add PhoneNumber to params inside the same non-empty check. That way an empty field still leaves the stored phone alone instead of blanking it. The key name "PhoneNumber" matches the casing of "EmployeeNo". The server-side handler, and the test Backend fake that stands in for it, still needs a look to confirm it reads that key and writes it to phoneNumber.

HandOverTest should pin this down end to end. Before the test mutates anything, I look up the E003 employee record through Backend.find and save its current phoneNumber. After Li Si is chosen, I type "13900000003" into etBingingEmployeePhone. Then I tap btnSure and wait for EmployeeClientActivity. At that point I assert that the record's phoneNumber equals the typed value, which proves the number went over the wire and was not only set locally. Because the test changes shared backend state, the finally block restores the saved phone alongside the existing cleanup of the relatedEmployee fields, so other tests are not affected.